On a hospital's details screen, the 专家 tab lists the hospital's doctors and pages in more as the list is scrolled. When one of those later pages fails on the network, the user sees "网络异常,请检查网络状态". Scrolling for more again should then simply retry. It should not leave the list stuck or skip ahead. In the case where the hospital has only one full page, that retry should end with the usual "没有更多了!" message. Nothing covers this recovery today, so a regression here would go unnoticed.

The experts list in the hospital details activity comes from ZhuanjiaFragment, which asks /Hospital/HospitalSerachDoctors for pages. KeshiFragment sits beside it. Both read their hospital from getArguments() inside a try block that swallows any exception. When a fragment is attached without arguments, the getSerializable call throws a NullPointerException before anything else in the block runs. For KeshiFragment, the intended behaviour is that missing arguments, or no entity in them, fall back to the details activity's entity. The throw probably skips that fallback, so the fragment silently continues with ID 0. I guard the getArguments() call with a null check in both fragments, which keeps the fallback reachable, and I update KeshiFragment's comment to say so. The paging path after a failed page also still needs a look. A page counter or loading flag that moves on an error would explain a stuck or skipping list.

The top-doctor strip in the activity asks the same path as the 专家 tab, so the order of requests matters for a queued stub answer. In the test I build the activity with a controller and create it first. Then I wait until the strip's adapter is set, so its reply has already been consumed. Only after that do I queue a ten-doctor first page, taken from a real QueryDoctors call, and resume the activity.

The test then pins down three things. The list fills to exactly ten rows. After a queued 500, a load-more shows the network toast. A second load-more afterwards shows "没有更多了!". That last message is what proves the failure did not wedge the list and that the retry went to the server again. Ten rows is a full page, so the list should still offer more after the first load, and the end message only comes from a real second attempt.